The black-list search screen calls helpers whose names say nothing about what they do. It loads tab backgrounds through a_2.b from package f and replaces adapter contents through F0. These names hide intent and make the code hard to read, review and maintain. The same opaque names turn up in many other screens and adapters. The screen should use the standard, well-known library calls for loading a drawable and for replacing an adapter's list. Behaviour must stay exactly as it is: tab backgrounds switch with the blacklist type, and searches still replace or clear the list.

In BlackListSearchActivity, updateTabs picks the selected and normal tab backgrounds depending on whether blacklistType is kDefaultBlackList or kKickoutTempBlackList. It assigns them through a_2.b(this, drawableRes). The search callback puts the single returned kickInfo in blackListAdapter with F0(mutableListOf(...)). On error it calls F0(mutableListOf()), and it decides the empty state from blackListAdapter.data.size. Nothing is functionally wrong. The problem is that a_2.b and F0 are unclear names, so a reader has to guess that one loads a drawable and the other swaps the adapter's whole data set.

From the call shape (context plus drawable id, returning something assignable to background), a_2.b probably corresponds to AppCompatResources.getDrawable. F0 on a BaseQuickAdapter, which already exposes data, fits setList, the BRVAH method that replaces the list. The code comment says the list "is replaced by the single returned entry", and that confirms replace semantics rather than an append like addData. I prefer the canonical library APIs to wrapping the old names in my own helpers, because other adapters and dialogs make the same F0-to-setList and a_2.b-to-getDrawable swap. Keeping it consistent across the codebase matters more than a local alias. The f.a_2 import is replaced with androidx.appcompat.content.res.AppCompatResources.

Edge cases: getDrawable returns a nullable Drawable, and background accepts null, so the assignments still compile. setList with an empty list clears the adapter, as the error path expects. The remaining usages of f.a_2 and F0 in other files need the same treatment. A test should check that switching blacklistType swaps which tab has the selected drawable. It should also check that a successful search leaves exactly one item and a failed one leaves zero with the Empty status.